TextContainerBinding can't be inflated on its own. Code that wants the view_negative_state layout, such as the custom view TalvoVelNegativeStateView that holds it, has to go through DataBindingUtil with the layout id itself. It also can't reach the wrapper layout by a name that says what it is for. Callers need a simple way to inflate this binding and to get that wrapper.

TextContainerBinding is an abstract ShrunkViewDataBinding that only holds a textView and a container LinearLayout set in its constructor. It has no static factory, so anyone who wants it must know which layout its implementation binds and call the data-binding machinery directly. I'll add the usual generated-style inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.view_negative_state and DataBindingUtil.getDefaultComponent(). I'll also add a two-argument overload that attaches to the parent, because that is how the custom view uses it. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports, and I'll keep the ViewDataBinding import since inflateInternal lives there.

TalvoVelNegativeStateView shows the container only while the text is non-empty. I'll add getNegativeStateWrapperLayout() returning container, so the caller uses a name that matches its role rather than the generic field. EmptyContentBinding gets the same pair of inflate methods for item_radio_button_number. A test should check that inflate returns a TextContainerBinding whose root comes from view_negative_state. It should also check that the two-argument form attaches to the parent, and that the getter returns the same LinearLayout as container.